Several shared state fields that the chat screens rely on have names that say something other than what they hold. `AppState.isPaused` actually records that the current screen sent or changed something in the conversation. `isLoggedIn` means a chat screen is in front. `uploadProgress` and `downloadProgress` hold the open chat's id and its type. `connectTimeout` is used as a fallback height for the voice overlay. These names mislead anyone reading or changing the chat screens. The fields should carry names that match their meaning, and the behaviour should stay exactly the same.

In this group chat activity, every send path sets `AppState.isPaused` to true: text, location, audio, the voice "done" button, and the activity results for codes 4 and 5. Both exit paths read it, the action-bar back and `onBackPressed`. When it is true they call `BroadcastSender.sendConversationUpdate(userId, 3)`, then clear it. In onResume the screen sets `isLoggedIn` true, `uploadProgress` to `userId` and `downloadProgress` to 3, and onPause sets them back to false, 0 and 0. `addIncomingMessage` stores a message with state 1 only while `isLoggedIn` is true. The voice dim overlay reads the "chat_top_offset" preference and falls back to `AppState.connectTimeout`. None of this involves pausing, login, transfer progress or a timeout. The comments already have to explain each name away, and that is the sign the names are wrong.

The same pattern repeats in the broadcast activity (type 4), the room activity (type 2) and the one-to-one chat fragment (type 1). So `downloadProgress` is really a chat-type code and `uploadProgress` is the id of whichever chat is in front. Renaming fields that several screens and receivers share is only worth doing if it is done everywhere at once.

I am going with a straight rename rather than new accessors or new fields kept next to the old ones. Keeping both names would give two places holding the same state, and a reader that was missed would quietly see stale values. A rename lets the compiler find every use. The new names are `conversationChanged`, `chatScreenVisible`, `openChatId`, `openChatType` and `halfScreenHeight`. They describe what the code already does, so no control flow changes. The explanatory comments get the new names too, so they stop contradicting the code.

The risky part is any reader that takes an old name literally. Before renaming I need to search the whole project. If some code really writes transfer progress into `uploadProgress` or `downloadProgress`, or really uses `connectTimeout` as a network timeout, then the field is doing two jobs and has to be split, not renamed. The same goes for `isLoggedIn` and `isPaused` in login or lifecycle code outside the chat screens. The name `halfScreenHeight` assumes the field is set from the screen height somewhere. That assignment still needs a look to confirm it, and so do the notification and message-receiver code that probably compare `openChatId` and `openChatType` against incoming messages.

The other chat screens, the fragment and whatever code receives messages all switch to the new names together. Any code that reads these fields by reflection or through saved preferences would not be caught by the compiler, so I will check for that as well.

Because behaviour must not change, a test should pin down these points:
- After onResume, the visible flag is true, the open chat id equals `userId` and the type is 3.
- After onPause, they are false, 0 and 0.
- Sending a text message sets the changed flag.
- Backing out with the flag set sends exactly one conversation update for `userId` with type 3 and leaves the flag false; backing out with it clear sends none.
- An incoming message arriving while the screen is visible gets state 1.
- The overlay height falls back to the renamed field when the preference is absent.

Equivalent checks for types 1, 2 and 4 in the other screens would catch a missed use.